Kotlin screens such as the event category list use the Roboto Slab font as a Compose FontFamily. The Java AppFonts object does not hand it out typed that way, so those screens cannot use it. They need the font the same way they already get colours and spacing.

This file already gives Kotlin callers typed reads of the Java values. ComposeColors turns the packed colour into a Color, and ComposeSpacing turns dp counts into Dp. Callers import these under the Java names. Fonts have no such read yet. The AppFonts.INSTANCE.robotoSlabFontFamily getter does not give a FontFamily as its type, so a Kotlin screen that imports app.ui.AppFonts cannot pass it to Text. I will add a small object next to the others that exposes robotoSlabFontFamily as a FontFamily through a cast. I will also extend the header comment so the alias convention covers it. I prefer this to casting at every call site, because callers then only change an import.

The getter re-reads the Java value on each access and keeps no copy, the same as the colour reads. If the Java value is ever something other than a FontFamily, the cast fails at runtime, not at compile time. A test should check that the Kotlin read returns the same instance as the Java object. It should also check that the event category screen compiles and renders with its aliased imports.